The health profile tests get the case they need by borrowing a records-test helper that produces an already billed case for the signed-in patient. That helper probably builds the case by calling backend tasks directly rather than through the app, and the records tests are moving away from it. The health profile tests should get their case from an ordinary consultation the patient opens, so they exercise the real flow and stop depending on a helper that is going away.

Three tests in this class call billedCaseOfSignedInPatient, statically imported from RecordsJobsTest: the one where the doctor views a patient's shared medical files, aPrivateProfileIsRefusedToTheDoctor, and j32_patientAddsOpensSharesAndDeletesMedicalFiles. In each, the case id only serves as the link between the patient and a doctor. It goes into the intent for ViewPatientProfileActivity, or into the patient's file sharing. None of these tests looks at billing, a prescription or a rating. A billed case is more setup than they need, and it couples them to how the records tests build their fixtures, which is now changing.

The lightest fit is openFreeCase from ChatJobsTest. It probably opens a free consultation for the signed-in patient through the same chat path the other job tests use. I could copy the old helper into this class instead, but that would keep a second path that fabricates cases. The other option, stopAndBill, drives the consultation all the way to the rating pop-up, which is far more than these tests need. Once no caller is left, the records side can drop the old helper and its case- and prescription-building imports.

One point needs care. The doctor now opens the patient's profile on a case that is still open, not one already billed. I expect that to be the normal situation, since a doctor views a profile during a consultation, but I still need to check that ViewPatientProfileActivity accepts an open case. The call order also matters: openFreeCase must run while the patient is signed in, before signInFreeDoctor. The tests should keep pinning the same things: the doctor sees the shared files, a private profile is refused with a toast, and the patient can add, open, share and delete files.